The full constructor of Images ignores its final uid argument and always stores 1. Any Images object built through it is therefore attributed to user 1 regardless of which user's data was loaded. A shorter constructor in the same class already honours the uid it is given, so the two constructors behave inconsistently. The full constructor should keep the uid it is passed, so each object reflects its real owner. The shorter constructor's documentation, which describes this difference, should be brought in line.

Right now the long Images constructor takes image_id, name, image_path, a stars/time/status triple for every grid size, the same set again for the rotate variants, and a trailing int uid. It then assigns this.uid = 1, and a comment above it says the last argument is ignored. Every caller using this constructor gets an object whose uid is 1, whatever it passed. The shorter constructor sets only id, name and uid, and takes uid from the argument. Its Javadoc even calls out that this differs from the full constructor.

The cause is just the hard-coded literal. The fix is to assign the parameter, this.uid = uid, and drop the comment that documents the ignored argument. I don't want to remove the parameter or add a separate setter call at call sites, because the signature already carries uid and the shorter constructor sets the pattern of taking it from the argument. Honouring it keeps both constructors consistent without touching callers. I'll also reword the shorter constructor's Javadoc to say uid comes from the argument as in the full constructor. The rest of that comment, about image_path staying null and the defaults from the field initializers, stays as is.

One thing I should check is whether any caller relied on the forced 1. For example, it may pass a placeholder or 0 for uid and expect 1 back. Such callers would now store what they actually pass, so they probably need a look. A test should build an Images through the full constructor with a uid other than 1 and assert that the stored uid equals that value. It should also confirm that the other fields, such as image_id, name and image_path, still come through unchanged.